Across the app's activities, fragments and dialogs, each findViewById result is still wrapped in an explicit cast to the view type, for example (Toolbar), (TextView), (ProgressBar) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. Please drop them everywhere so view lookups read cleanly, with no change in behaviour.

In ActivityCategory's setup code, every view lookup carries a cast: the Toolbar, the txt_title_detail TextView taken from inside the toolbar, the ProgressBar, the ShimmerTextView and the RecyclerView. With the current support library and compile SDK, findViewById is declared generic and returns the type of the assignment target. The cast only repeats what the variable's type already says, and the IDE flags it as redundant. Removing it compiles to the same lookup. The assignment still relies on the inferred type, so if a layout id pointed at the wrong view class, it would fail at runtime in the same way it does today.

I want to do this as one sweep, not only in this activity. The same pattern appears in ActivityProductDetails, fragmentCategory, AddAdvertisingFragment and SearchFragment, and in dialog lookups via d.findViewById, so those change alongside. One case needs care: a view found and then used inline as the receiver of a method call, with no typed variable, gives the compiler nothing to infer from. Any such case keeps a cast or gets a variable. No behavioural test is needed. A successful build, plus opening the category screen and seeing the title, shimmer and list render, confirms nothing regressed.